The generated injection providers, this MQTT looper provider among them, are full of casts that do nothing: the result of FbHandlerThreadFactory.getInstance is cast to FbHandlerThreadFactory, and injector.getInstance(SingletonScope.class) is cast to SingletonScope. This noise makes the code harder to read and review. Drop these casts while keeping behaviour identical.

In Looper_MqttThreadMethodAutoProvider, createLooper and createLooperFrom pass FbHandlerThreadFactory.getInstance(...) to MqttPushModule.provideMqttThreadLooper through an explicit cast to FbHandlerThreadFactory. The singleton path casts the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Dropping the casts compiles only if those methods already return the target types: getInstance(Class) would need to be generic over its class argument, and FbHandlerThreadFactory.getInstance would need to return FbHandlerThreadFactory. That seems likely, since the casts look redundant, but I still need to check both signatures. If either returns Object or a supertype, removing its cast breaks the build.

The same pattern appears across many providers, including the Handler and both executor providers for MQTT and several quick-experiment singletons. I am cleaning them all in one pass so they stay consistent. Runtime behaviour should not change at all, apart from dropping checkcasts that can never fail. The save and restore of ScopeSet and the entering of the singleton scope stay exactly as they are. No new test is needed. A clean compile, plus the existing tests that resolve the MQTT looper and these singletons, should confirm that nothing moved.